The fortune chart card in YunShiChartBinder drives its chart view through two calls whose names say nothing: `c(...)` to hand over the chart data and the current index, and `d(...)` to set the three gradient colours picked from the section title. Anyone reading or changing this binder has to open the view to learn what those calls do. The chart view's public methods should have names that say what they do, so that the binder reads plainly. The same tidy-up is going on across the other chart views.

In its chart setup, the binder turns the chart view vertical when `item.type` is 0 or 1. It then passes `chartData` together with `getCurrentChartIndex(item)` to `chartView.c(...)`. After that it looks at `fenXi?.title` and, based on a keyword, calls `chartView.d(...)` with three colours. The keyword is checked in both simplified and traditional spelling for career, love and wealth, and in one spelling for health. Each triple is an opaque colour, the same colour at AA alpha, and a transparent end. In the love case that end is `#00FF0000`, not the base hue. The only problem is naming. `c` and `d` tell a reader nothing, so the comment above the branches has to explain what the call does.

The plan is to rename the chart view's methods to `setData` and `setColors` and change the call sites to match. That fits the rest of the package. `LinearGraphView`, `RHistogramView` and `RArcView` already expose a `setData`, and their nested data classes are being renamed to clearer names such as `GraphData`, `ChartData` and `ScoreItem`. I could keep the short names and add wrapper methods, but that leaves two names for each operation. A plain rename is cleaner. The calls themselves stay as they are: same arguments, same order, same colour literals, and the same if/else chain including the repeated spelling branches. Folding those branches together would change nothing a user sees, but it would make this change harder to review, so I will leave them.

The rename has to happen in the chart view class itself. Every other caller of `c`/`d` in the project also needs updating, and I still need to search for those. The compiler will flag any I miss. I should also check that `setData` does not clash with an existing overload on that view that takes a different argument shape. One more thing to confirm is that `setColumnVertical` keeps being called before the data is set, which the binder already does.

There is no change in behaviour to test beyond compiling. A quick screenshot or instrumented test would be useful, though. It should check that a "事业" or "事業" card still draws in #557BD4, "爱情" or "愛情" in #AC4A3B, "健康" in #01832B, and "财富" or "財富" in #FF9F0D. It should also check that a title with none of these keywords keeps the view's default colours.